The generated view-binding subclasses, such as the splash activity, refer to the binding contract through unreadable names. The interfaces are a_2 and b_2, the notifier is c_2, and the methods are Q0, J, a, b and c, all from package ye. Nobody reading or maintaining these classes can tell which role each name plays, and the comments that explain the onCreate ordering refer to those opaque calls. The classes should use the descriptive names of the standard view-binding API that these types correspond to. Behaviour and ordering must stay exactly the same.

Right now OMSplashActivity_ extends OMSplashActivity and implements a_2 and b_2. It keeps a private c_2 injector. Its onCreate swaps that injector in with c_2.c, calls injectDependencies (which calls c_2.b(this)) and super.onCreate, then restores the previous value with a second c_2.c call. After that it calls setContentView. Every setContentView overload calls injector.a(this). That ends up in Q0(a_2), where views are looked up through J(int), which this class implements by delegating to findViewById. The wiring works. The trouble is that the names say nothing about their roles.

What the code itself shows is this. The class implementing J plays the role of HasViews. The class receiving Q0 plays the role of OnViewChangedListener. c_2 is the notifier. Its static c swaps the current notifier and returns the old one, so it is replaceNotifier. Its static b registers a listener, so it is registerOnViewChangedListener. Its instance method a fires the callback, so it is notifyViewChanged. Those names belong to org.androidannotations.api.view, so I will import the types from there instead of ye. I could leave the code alone and only add comments mapping each short name to its meaning. That would still leave every call site and override unreadable, and the comments could drift away from the code. Renaming to the real API types is clearer and matches what the rest of the binding code expects.

This must be a pure rename. The bracket in onCreate stays in the same order. The value returned by the first replaceNotifier call still goes to the second one, and injectDependencies and super.onCreate stay between them. The comments in onCreate refer to "the two c_2.c calls" and to "injector.a", so I need to reword them to the new names, or they will point at methods that no longer exist. The null check on mSignIn, the casts to OcTextView and the lookup of oc_text_language and oc_text_server all stay unchanged. Only the lookup method name changes. The xe.d_2 import has nothing to do with this binding contract, so I leave it as is.

The other generated subclasses have to move to the new names at the same time. These include RequestPhonePermissionActivity_, MergeCartSelectActivity_ and the fragment subclasses like NoOpenBillFragment_, whose onViewCreated fires the notifier. They all share one contract, so a half-done migration would not compile. Any remaining references to the ye types in the project probably still need a check. The ye classes may be removed or kept depending on whether anything else uses them.

For tests, I want to pin down that launching the splash activity still binds mSignIn, mSignInText, languageView and serverView once the layout is set. I also want to confirm the click handlers are attached when the views exist and skipped when an id is missing, so the null tolerance still holds. Another check is that calling setContentView again re-runs onViewChanged. Finally, after onCreate the previous notifier should be restored, so nested or later activities do not register into this activity's injector.